Two titles in the host lab screens show the wrong text. The Arabic-order entry shows the settings label for Arabic numerals, and the prayer table entry shows the general "today" prayer title. Each should show the host lab's own string, for the Arabic visual and the push table, so the lab screens read as intended.

In StringResources4, each title is a lazily resolved field whose doc comment names the string key it resolves to. arabicOrderTitle points at hrm_settings_numerals_arabic through StringResourceSource13(13). prayerTableTitle points at hrm_prayer_today_title through PrayerStringResource(26). Both are borrowed labels from other features, not the host lab strings, hrm_host_lab_arabic_visual and hrm_host_lab_push_table. The fix is to point each field at the provider and index that resolve those keys: StringResourceSupplier8(27) and StringResourceSource14(26). I'll update the doc comments at the same time so the key they name matches what each field now resolves. I'm keeping the field names, since callers probably refer to them, and only changing what they resolve to.

The risky part is the provider and index pairing. A wrong index quietly shows some other string, so I need to confirm that Supplier8 slot 27 and Source14 slot 26 really map to those keys. I also need to check that nothing else relied on these fields giving the old settings or prayer text. A test should resolve both fields and assert they return the host lab strings.